The gameplay tests only ever create a player with a one-word name, "GreenThumb". Real players often type names with a space in them. The seed, market and grow-room scenarios should run with such a name, so that everyday flows are known to work for those players too.

Every scenario in SeedsTest starts by calling newPlayer("GreenThumb"): buying and selling seeds, planting a seed and trashing its sprout, and planting a sprout into a seedling cell. GrowRoomTest's readySeedling helper and MarketTest's supply and weed tests do the same. None of them ever enters a name containing whitespace, so trimming, saving or showing such a name is not exercised by any flow.

I could write one separate test just for a name with a space. Switching the shared name to "Green Thumb" does more for little cost, because every scenario then carries a spaced name through buying, planting and growing. I will make the same switch in each test class that uses the old name, so the suites stay consistent. Any assertion that compares against the player's displayed or saved name would also need the new text. I still need to check whether such assertions exist outside these files. The test bodies themselves should not change. Each one must still pass with the spaced name, which shows that nothing downstream depends on the name having no space.